In CubeLiteActivity, the TwoStepCounter field that limits automatic WebView rebuilds after renderer crashes is named `session`. That name suggests it tracks a user or browsing session, which misleads anyone reading the crash-recovery, retry-button or page-finished code. Rename it so the name states its real job, counting consecutive renderer-crash retries. Behaviour must not change.

The counter is touched in three places. The retry button's click handler resets it after showing the loading view. A finished load of the main page resets it, so only consecutive renderer failures count. The render-process-gone path calls advance() after destroyWebView. While advance() returns true, it shows loading and posts a RetryRunnable after 400 ms. Otherwise the error view appears and the user must tap retry. None of this is about a session, and the nearby comments already have to explain what `session` means. Renaming the field to `crashRetries` makes the crash-recovery condition read plainly. I could add a comment at the declaration instead, but the misleading name would still show up at every use.

This is a pure rename inside one class. The field is private, so nothing outside the file can reference it. I need to update every use and also the comment that names the field, so the text matches. No logic, delays or reset points change. Existing tests of crash recovery, if there are any, should pass unchanged: the WebView is rebuilt while advance() allows it, and a main-page load or the retry button resets the count.